In the login panel's setup code, the top container holding the email field and the Login/Clear buttons is named as if it were a map panel. That misleads anyone reading or extending the layout code, because nothing in it relates to a map. Give this local container a name that says what it holds. Its appearance and behaviour must not change.

In `jbInit`, a local `JPanel` called `mapPanel` is created alongside `emailPanel`, `loginButtonPanel` and `centerPanel`. Under the "Top panel for Email ID" comment it gets a `BorderLayout`, `border1` and a white background. It then receives `loginButtonPanel` in the EAST slot and `emailPanel` in CENTER, and is added to `this` at `BorderLayout.NORTH`. So it is the login strip, and the name `mapPanel` is just wrong. It probably dates from copied layout code. I'll rename it to `loginPanel`, which matches the class's purpose and sits well next to `emailPanel` and `loginButtonPanel`.

This is a pure rename of a local variable. The layout calls, the border, the colour, the children and the NORTH placement all stay exactly as they are, so there is no change in behaviour. Because the variable is local to `jbInit`, no other method or file can refer to it. I only need to catch every use inside the method: the declaration, the three setup calls, the two `add` calls and the final `this.add`. The compiler will flag any I miss. Before picking the name, I should check that no field or other local called `loginPanel` already exists, since that would cause shadowing or a clash. No new test is needed beyond confirming that it compiles and the login panel still renders the same.